The friend-request chat cannot show a request's message history or use the server's answer after sending a reply. The generated API client declares both the message-list endpoint and the reply endpoint as returning nothing, so whatever the server sends back is lost. Callers need the response content so the chat can display messages and react to the reply result.

In the DefaultApi interface, getRequestMessages (GET api/relation/requests/{requestId}/messages) and replyToRequest (POST api/relation/requests/{requestId}/reply) are typed Call<kotlin.Unit>. With a Unit return type the response body is thrown away, so there is nothing for the relationship service to parse. Most likely the response schema was never described well enough to produce a model class. I could write typed DTOs for both, but I don't know the payload shape with certainty, and a wrong model would break silently. So I'm switching both to Call<okhttp3.ResponseBody>. That keeps the raw payload, and the relationship layer can parse it as JSON the way parseErrorMessage already reads error bodies.

Callers that ran these calls for their side effect need to be reviewed. The service should probably wrap the raw body in helpers that parse it, next to the other loaders it is starting to import. Those helpers have to close the body after reading it, and should treat a null body on a successful response as an empty result rather than a crash. Tests should check that a successful messages response gets its content through to the caller, and that a reply response body can be read.